The board's movement methods are named as if they pause, resume and clear the board, but they actually start walking left, start walking right, and drop all held controls. Rename them, and the scene's pass-through wrappers, so input-handling code reads for what it does.

Today the LEFT key path in onLeftPressed calls board.pause() when state is 4 or 8, and onRightPressed calls board.resume(). In Board, pause() sets moveDir to -1, resume() sets it to 1, and clear() zeroes moveDir and sets firing to false. The doc comments already call these walking and releasing controls. The scene's wrappers pauseBoard, resumeBoard and clearBoard are called by the d-pad touch listeners on press and on release-outside. Anyone reading the dispatch code would reasonably think the game gets paused, which is misleading next to real pause logic like pauseFlags.

I rename the Board methods to walkLeft, walkRight and releaseControls. I give the scene wrappers the same names rather than keeping the old ones as aliases, so there is one vocabulary. I also fix the comment in onRightPressed that mentions "board resume". This is a pure rename with no behaviour change, so every caller has to be updated, including DpadLeftListener and DpadRightListener. I should search the project for any other callers of the old names. A test should check that each call still sets moveDir to -1, 1 and 0, and that releaseControls also clears firing.